The event object that the JS bridge dispatches for webview commands (close, refresh, back interception, user or app info, package check) has a meaningless generic name. Anyone reading the listener or dispatcher code cannot tell what it carries. It needs a name that describes its role as a JS bridge command.

ValueHolder3 pairs a Context and a String key with a nullable value. JsBridgeDispatcher builds one for each webview action and dispatches it through TypedDelegate. WebViewFragment2 subscribes for the class. ResultLoadingListener casts the incoming value in its case 19 for WebViewJsBridgeActivity and in its default branch for WebViewFragment2, then reads key. The name gives no hint that these objects are JS commands, so I am renaming the class to JsCommand. Its fields and constructor stay as they are, so behaviour does not change.

The rename has to reach every reference together. That means the class file, the dispatcher's constructions, the buildDeserializer(...) class argument in WebViewFragment2, and both casts here. Probably the activity's subscription too, which still needs a look. The class literal matters most. If any subscriber still asks for the old class while the dispatcher emits the new one, events would stop arriving and the code would compile only if the old class survived. A test should dispatch a command such as "close_webview" and confirm the activity and fragment handlers still receive it with the right key.